The loading image only animates when its window becomes visible. Screens that show it on demand, such as an overlay that appears while a window is already on screen, cannot make it show and spin, or stop it, at the moment they need to. Callers need an explicit way to do both.

Today the frame loop is driven only from onWindowVisibilityChanged. When it sees VISIBLE, it probably launches a coroutine that cycles smileIcons via frameIndex. A view that is made visible while its window is already visible never gets that callback, so it sits on a static frame. I want a public start that sets visibility to VISIBLE and runs the same loop a visible window would: repeat(Int.MAX_VALUE), setImageResource on the next icon, delay(36). I also want a public stop that cancels it.

The start has to cancel any existing animationJob before launching a new one. Otherwise a second call, or a later window-visibility callback, stacks two loops that advance frameIndex twice per tick. Stop only cancels the job and leaves visibility to the caller. frameIndex is not reset, so frames resume where they left off. The loop runs on MainScope, which is not tied to the view's lifecycle, so callers must stop it themselves. Whether the existing onWindowVisibilityChanged code also cancels the job on the same animationJob field still needs a look. Tests should check that repeated starts leave a single active job, that stop cancels it, and that start makes the view visible.